Tapping a state card in a home page states section does nothing, because the home adapter gives the shared click dispatcher nothing to tell. A tap should open the list of suppliers in that state, the same list the states screen's search shows.

The shared click dispatcher (ActionClickListener2) treats kind 20 as a state-card tap and asks the home adapter for a listener to pass the state name to. HomeComponentAdapter has no such member yet, so the tap goes nowhere. I'll add a small fun interface, StateSelectionListener, whose onStateSelected takes a nullable state name. The adapter then exposes a `listener` property that builds an intent for StateWiseCompaniesActivity with "state_name" and a "Suppliers by State" title, and starts it from the adapter's activity. I think those are the extras the states screen's search passes, but I should confirm that before relying on it.

I'm using a getter instead of a stored field, so the listener always uses the current activity and there is no state to initialise. A null state name is passed through as it is, so the target screen has to cope with it. Other dispatcher kinds need similar accessors on other adapters and fragments. A test should check that a kind-20 tap starts StateWiseCompaniesActivity with the tapped name.